The item list sends the wrong change notifications. When a child is removed, listeners are told it was replaced. When a child changes in place, they are told it was removed. Also, removing an entry by a key-equal probe processes and returns the caller's probe object, not the entry actually stored. Listeners and callers should get accurate events and the real stored entry.

Today `childChanged` calls `notifyRemoved` with the model's index, and `childRemoved` takes the entry out of `entries` and then calls `notifyReplaced`. The two notifications look swapped. A view listening to this list would drop a row that only changed, and would refresh a row at an index where the removed item no longer is. I'll swap them so that a change reports a replacement and a removal reports a removal. The index in `childChanged` can still be -1 when the model is absent, and the doc comment already says so. I'll only reword that comment to say "replacement". `childRemoved` still looks up the index before calling `entries.remove`, so the reported index is the old position.

`removeEntryInternal` finds the stored entry with `findEqualEntry` but then calls `process()` on the argument `membObj` and returns it. The caller's probe may be a separate instance, so the real stored object never gets processed. I'll call `process()` on the found entry and return it, and update the comment to match. Callers of `removeEntryInternal` probably need a check to make sure they expected the stored instance. Tests should check the notification type and index for both change and removal. They should also check that removing with a distinct but key-equal probe returns and processes the stored object.